When an employee's schedule has more than one period per day, the check for whether a corrected marking lies inside the schedule gets more lenient with each period it looks at. With a 10-minute daily tolerance and periods 08:00-12:00 and 13:00-17:00, an exit at 12:45 is accepted as within the schedule, even though it is 45 minutes from 12:00 and 15 minutes from 13:00. The tolerance should stay the configured amount around every entry and exit time, so that markings like this prompt the "está fora da jornada do funcionário" confirmation. The month correction screen should have a test for this case.

In `VerificaMarcacao`, the marking is compared against each period's entry and exit using a window built around the marking time. The window is `dtTolAntes` minus the daily tolerance and `dtTolDepois` plus it. For the current day, the window is reset to the marking time before the exit check but not before the next period's entry check. So each entry check after the first widens the window again by `getTol_diaria()`. For the previous-day branch with `jornadas[1]`, nothing resets the window at all, and it grows on every add. In my example, by the time the 13:00 entry is tested, the window around 12:45 is probably 20 minutes wide on each side or more, and 13:00 falls inside it.

The fix I want is to reset both calendars to the marking time before every widening, just as the exit check already does. In the previous-day branch I also need to step them back one day so they line up with `dataPeriodo`. I prefer this to subtracting the accumulated amount afterwards, or to computing the window once outside the loop. Resetting right next to each comparison keeps every check independent and matches the pattern the code already uses, so the entry and exit checks stay symmetric. I also need to correct the comments that describe the growth.

For the test, `jornadaComercial` in `CorrecaoMarcacoesMesTest` only builds a single 08:00-12:00 period. I'll make it take period strings like "08:00-12:00" and number the periods in order, then change the existing test to pass its period explicitly. The new test uses two periods and corrects an exit to S12:45 while declining the dialog. It should check that the out-of-schedule message appears and that only the 10 08:00 marking stays stored. 12:45 is a good choice because it sits between one and two tolerances from 13:00, which is exactly the case the growing window wrongly accepts.